Opening a single chat only passes on the nickname, avatar, chat id, user id and source. The chat page cannot learn the chat's environment or whether it was opened from a game. Callers need to supply both so the chat can set itself up and report where it came from.

Today startChat in ChatRouter builds a Bundle with nick, avatar, nim_id, uid and chat_source, then navigates to "/chat/single". There is no way to pass anything else. A caller that knows the environment or that the chat was started from a game has nowhere to put it. I could widen startChat itself, but that would break every existing caller. So I'm adding a fuller openChat that takes environment and fromGame and puts them under "chat_environment" and "from_game". startChat just delegates to it with empty strings, so existing call sites keep working unchanged.

Empty strings rather than nulls mean the receiving page still gets a value for each key. fromGame is a string flag, "1" when opened from a game. The chat page probably needs to read the two new keys, and that still needs a look. A test should check that startChat leaves both new keys empty and that openChat carries all seven values through.